The site DAO accessors on DBOpenHelper are called getSLiteDao and getSTLiteDao, cryptic names that hide which entity each one serves. Rename them so they plainly name SiteList and SiteTypeList, and update every caller, including the start-page tests, so everything still compiles and passes.

DBOpenHelper keeps private fields SLiteDao and STLiteDao, sets them in initDaos, resets them to null on close, and exposes them through getSLiteDao and getSTLiteDao. Each getter lazily calls getDao when its field is null. The names are unclear and don't say that the first is the DAO for SiteList and the second for SiteTypeList. I'm renaming the fields to siteListDao and siteTypeListDao and the getters to getSiteListDao and getSiteTypeListDao. Behaviour stays exactly the same. I'm leaving the other odd-cased fields in the helper, such as VideoInfosDao and VedioItemListDao, alone so this stays a narrow rename.

Because the getters are public, every caller has to move with them. That means SiteFragment, SiteListActivity, DataLayerTest, and the start-page test, which checks isbest through db().getSLiteDao() after a site is deleted and after content is imported. Those assertions keep the same values and only switch to the new getter. The existing tests are enough to confirm the rename. I'll still search the project for any remaining references to the old names before building.